In the intercept list, switching between modes sometimes leaves the list showing the wrong state, because the adapter's redraw can be skipped. Separately, when a manual selection grows to cover every row, the select-all icon becomes checked, but the screen still does not treat everything as selected. Both should stay consistent.

Right now the adapter's setMode compares the incoming mode against the activity's own mode field and only updates and calls notifyDataSetChanged when they differ. The activity's mode can be changed from elsewhere without going through the adapter, probably before setMode runs, so the check sees no difference and the rows never redraw for the new mode. I'd rather not rely on the outer field at all. The adapter should keep its own record of the mode it last drew with, starting at MODE_NORMAL, compare against that, and still write the activity's mode so other readers stay in step. A test should change the activity mode first, then call setMode with the same value, and expect a refresh.

In the selection-count handler, the select-all button gets checkDrawable when count equals adapter.getCount(), but allSelected is left untouched. After that, a tap on the button probably does the wrong thing, since the flag disagrees with the icon. I'll set allSelected to true in that branch. I'm leaving the else branch alone here, though whether it should reset the flag still needs a look.